The guard treasure service's per-level config lookup still returns a type from the old generated model package. Callers across the module and app import several scattered config classes. The lookup and its fallback stub should return one shared app-level data class for a level's treasure config, so every caller uses the same type.

This file holds the fallback implementation that BrileLioModule supplies when the dynamic module isn't available. Right now its getBrileLioConfig(level) returns null typed as brilelio.model.BrileLioConfig2. The real config types are being moved into com.lanlatix.weparty.brilelio.data. That package gets BrileLioConfig for the global settings and a per-level BrileLioLevelConfig. IBrileLioService's signature changes to return BrileLioLevelConfig?, so this stub has to follow or the anonymous implementation won't compile. Only the import and the return type change here. The stub still returns null, and the other no-op overrides keep their defaults.

Callers change along with it. TodayTreasureFragment switches from imageUrl and rewardTitle to getUrlByStatus and getLocalizedName. BrileLioManager now reads dynamicUrl and implements the new getGuardLevelInfo type. Other modules may still import the old model classes, which I still need to grep for. A test should check that the fallback service returns null for any level, and that the real service returns the first item matching the level.